The web contents delegate subclass that BrowserTab creates is called TabWebContentsDelegate2. The "2" suffix says nothing about what the class is for or which tab type owns it. It should get a name that shows it is BrowserTab's own delegate, so readers can find and understand it.

BrowserTab overrides createWebContentsDelegate and returns a TabWebContentsDelegate2 built with itself and an odd (byte) 0 argument. That class extends TabWebContentsDelegate and holds a BrowserTab reference. The comment in setTab also names it, because the delegate reads tabDelegate without a null check and so depends on setTab having run first. The numeric suffix gives no sense of how the two classes relate. Naming the class after its owner, BrowserTabWebContentsDelegate, makes the pairing plain. I am keeping the behaviour and the two-constructor shape exactly as they are, including the unclear byte parameter, because this is only a rename.

In BrowserTab, both the construction site and the setTab comment need the new name, or the ordering warning would point at a class that no longer exists. The class's own file moves, and its declaration and both constructors change with it. Other references to the old name probably exist elsewhere and still need a search. A build that compiles is the main check. A test that createWebContentsDelegate still returns a working delegate after setTab would pin down that nothing else changed.